Kotlin callers of UserUtils, UserCache and MemeReporter still go through Java-style getter methods such as getAccessToken() and getInstance(). Across the code base, Kotlin code should read these values as plain properties. This keeps call sites idiomatic and consistent with how the helpers are declared, and it stops the special JVM getter names from leaking into the API.

UserUtils already declares accessToken, refreshTtoken, isAlreadyLogin and isBindMobile as @JvmStatic properties. Their getters carry @get:JvmName annotations such as "accessTokenValue", which frees the plain getAccessToken() name, and that is probably why Kotlin call sites like TokenRefreshIntercepter can still call UserUtils.getAccessToken(). I want Kotlin to use the property directly. So in intercept, getNewToken and requestToken I read UserUtils.accessToken and UserUtils.refreshTtoken, and I reach the reporter through MemeReporter.instance. The refresh-token property still returns an empty string, never null, so the StringUtils.isEmpty check keeps working.

This can't stay confined to one file. Once the JvmName overrides are dropped, the getters become getAccessToken() and friends, and a leftover getter function with that name would clash at the JVM level. Every Kotlin caller of these helpers, and of UserCache and MemeReporter, has to move to property access at the same time. Java callers probably need a look too, since the getter names they see change. Compiling the whole project is the real check here. A small test should confirm that getNewToken still returns the cached token.